Two imports in this Compose screen file, KeyboardOptions and KeyboardType, sit out of alphabetical order after the app's own imports. The import block should be sorted consistently so lint and formatting checks stay quiet and future edits produce clean, predictable diffs.

The file imports androidx.compose.foundation.text.KeyboardOptions and androidx.compose.ui.text.input.KeyboardType below the app.ui2 imports, probably appended when keyboard settings were wired into an InputField, rather than in their lexicographic places. Everything else in the block is sorted, so these two are the only outliers. Kotlin doesn't care about import order, so behaviour is unaffected, but an import-ordering lint rule or an IDE "optimize imports" would flag or rewrite them, adding noise to later changes.

I'll move KeyboardOptions after androidx.compose.foundation.layout.padding and before androidx.compose.material3.Card, and KeyboardType after androidx.compose.ui.res.stringResource and before androidx.compose.ui.unit.dp. Both stay in use, so I keep them rather than delete them. Nothing else in the file needs touching and no test is meaningful here; a successful compile and a clean lint pass are enough confirmation.